The generated member injectors for the team member detail fragment and several other screens declare their Glide and permission dependencies through unclear type names: a single-letter `i` from the Glide package and `com.a.a.b`. Nobody can tell from these files what is injected, and they probably no longer line up with the library types the screens actually hold. They should refer to Glide's `RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions` by name. Injection behaviour must stay the same, so the code becomes readable and type-checks against the real library classes.

TeamMemberNoMasterCardFragmentMembersInjector keeps two providers, glideProvider typed as Provider<i> and rxPermissionsProvider typed as Provider<com.a.a.b>. The constructor, the static create factory and the two static inject methods all repeat those types. injectGlide writes into instance.imageLoader and injectRxPermissions writes into instance.permissions. The wiring itself is fine. The problem is only that the names say nothing about what is being injected. They also probably fail to match the declared types of imageLoader and permissions if those fields use the real library classes, which I still need to check in the fragment.

The fix is a type-level rename. Every Provider<i> and every `i` parameter becomes RequestManager, imported from com.bumptech.glide. Every com.a.a.b becomes com.tbruyelle.rxpermissions.RxPermissions. I keep the fully qualified form for RxPermissions, as BaseCameraActivityMembersInjector, MybookMapActivity_MembersInjector, BaseProfileFragmentMembersInjector and SharebookMemberNoMasterCardFragmentMembersInjector do in the same sweep, so all the injectors read alike. I could add an import instead, but that would make this file different from the rest for no gain. Field names, method names, assignment targets and the providers passed to the constructor stay as they are, so callers of create see only the new parameter types. I also leave alone any oddity in the sibling injectors, such as MybookMapActivity putting rxPermissions into extraDisposable. Changing behaviour there is outside this task.

Anything that builds these injectors, probably the Dagger component and modules that provide Glide and RxPermissions, must now hand over providers of the named types. Those files, and the declared field types on TeamMemberNoMasterCardFragment, still need a look. A test should build the injector with providers that return a known RequestManager and a known RxPermissions, call injectMembers, and check that imageLoader and permissions hold exactly those objects.